Request codes for activities launched for a result are written as bare numbers all over the app: 20836 for the fullscreen video and web view screens, 4242 for opening the reader, 42 (once as 0x2a) for login. Matching a launch to its result handler means hunting for magic numbers. Each launched screen should own its request code, and every caller and result handler should refer to it by name.

In ReaderActivity the two fullscreen video launchers and showWebViewFullscreen all call startActivityForResult with the literal 20836, and onActivityResult switches on the same literal to read the "position" extra (defaulting to -1) and pass it to completionListener. Nothing but an identical number ties the launch to the handler, so a typo on either side quietly breaks the video callback. I give VideoFullScreenActivity and WebViewFullscreenActivity their own REQUEST constants and use them at the launch sites. The switch case uses VideoFullScreenActivity.REQUEST, since only the video screen is meant to report a position. A web view result then reaches that case only if its constant has the same value, so I need to check whether it ever relied on that.

The same treatment goes elsewhere: ReaderActivity.REQUEST replaces 4242 in BookmarkView, PageAnnotationView and the newsstand activities, and EglLoginActivity.REQUEST_LOGIN replaces 42 and 0x2a in the login launchers and handlers. The 44 and 30 codes still need a look. A test should check that a video result with a position reaches completionListener, and that one without it passes -1.